Several places build file paths from the app's storage folder, such as the image and audio directories, and they need a non-null path string for a subfolder. No shared way to get one exists today. Without it those callers fail to build, or risk turning a missing folder into the literal text "null" inside a path.

`FileStorageApi.getFilePath(context, fileName)` already resolves a folder under the context's files dir. Judging by how it would be wrapped, it probably returns a nullable String. Callers such as `FileStorageApi.getAudioPath` and `SceneImageShowActivity` concatenate or join that result with file names, so a null would become a broken path. They also already call a bare `getStoragePath(context, dir)`, now with `BaseApplication.application` as the context. I'm adding a small top-level function here so those calls resolve unchanged, rather than rewriting every caller to use the companion method and handle null itself.

The function passes the nullable context straight through, and it maps a null result to "" with `orEmpty()`. An absent folder then yields something like "dict.wav" rather than "nulldict.wav". Whether a null context is handled is still up to `getFilePath`, and I still need to check that. The `FileStorageApi` and activity callers probably also need an import of this function. A test should pin down two things: a null from `getFilePath` becomes "", and a real path passes through unchanged.